The uid32 check accepts only all-digit values and accepts them at any length. Real user ids are 32 characters long and are not necessarily numeric, so valid ids get rejected. A value should count as a uid32 exactly when it is 32 characters long, so real user ids pass.

Right now isUid32 returns true when the string is non-empty and StringUtils.isNumeric holds. Its doc comment calls it "the all-digit id that the service assigns". That premise is wrong. The uid32 is a user id defined by its 32-character length, not by its digits. So any id with letters fails, and a numeric string of any length passes. I'm replacing the rule with a length check: StringUtils.length(uid32) equals a named UID32_LEN of 32. I put the number in a constant next to MAX_ARRAY_LEN so it isn't a bare literal. I'll fix the comment as well.

StringUtils.length returns 0 for null, so null and empty strings still fail without a separate check. I'm deliberately not restricting the character set, because the format beyond length isn't specified. Callers that relied on uid32 being numeric, for example by parsing it as a number, probably need a look. Tests should cover a 32-character alphanumeric id passing, 31 and 33 characters failing, null and empty failing, and a short numeric string that used to pass now failing.